On the personality settings screen, if the request to change the switch fails, the switch still looks toggled and the stored state stays flipped. The screen then disagrees with the server. On failure the switch and its state should go back to what they were, so the screen shows the real setting.

In the switch_cb click handler, once ClickCountUtil.isFastClick() passes, isChecked is flipped and setSwitch sends "1" or "0". The handler for reply 4340 redraws the rows from isChecked only on success. Both failure branches, the inner else and the outer else, just show the "网络异常，请稍后再试" toast. So a failed request leaves isChecked inverted and the checkbox showing the new value. The next tap then sends the wrong value as well.

I could delay flipping isChecked until success. But s is built from the flipped value before the request goes out, so undoing the flip on failure is the smaller change. In each failure branch I flip isChecked back and call binding.switchCb.setChecked(isChecked). I update the comment at the click site to match. A test should fail reply 4340 in both branches and check that isChecked and the checkbox return to their value before the tap. It should also check that a success still redraws the rows.